Tapping a user in the trends feed opens the older profile screen, PersonmainActiviityNew. Other entry points into a profile are meant to show the same screen, PersonmainActiviity1, which has the user's trends and course tabs. The feed should open that screen too, so every profile looks and behaves the same.

Right now TrendsAdapter's click handler saves "currentItem" to PrefsUtil. When the target is "个人主页" it sets the intent class to PersonmainActiviityNew and passes the post's user ID as the "ID" extra. The same hard-coded class probably sits in the other places that open a profile: TrendingAdapter, TopicDetailActivity_New's avatar click, ActivityNavigator.startPersonalMain, and the three ranking lists in RankAdapter0425. I switch them all to PersonmainActiviity1 together, so no entry point is left opening the old screen.

The extras stay the same. The "ID" key and the user ID from posts.get(nItem).getUserID() are unchanged, so PersonmainActiviity1 has to read "ID" the way the old activity did. I still need to confirm that. A good check is tapping a feed avatar and verifying that PersonmainActiviity1 opens for the right user. The "话题详情" branch should still go to topic details as before.